In the search view, a filter type's active indicator and the "clear" action for a type sometimes miss filters that belong to it. A filter whose Type covers the same field should count as part of that type, both when showing the type as active and when clearing its selections.

Right now `clearTypeSelection` deselects only filters whose `type` is equal to the passed `Filter.Type`, and `syncSelection` marks a type active only when a selected filter's `type` equals that type. Equality probably compares more than the field, so two Type instances for the same field but differing in other properties don't match. Filters attached to such a variant stay selected after a clear, and their type never lights up as active. What actually groups filters is the field, so I compare `it.type?.field` with `type.field` in both places. The safe call keeps filters with a null type out of any match.

I'm not loosening equality on `Filter.Type` itself, because other code may rely on full equality. I keep both sites consistent, so whatever the indicator calls active is exactly what clearing resets. `itemAdapter.clearChecked()` still only resets the listed items. A test should select a filter whose Type shares the field but not full equality, then check that the type shows active and that clearing deselects it.